The account switcher screen is not real. It always lists three made-up accounts with the same id, named 毛0 to 毛2, whatever the user has done. Tapping one in choose mode only highlights the row and does nothing else. It also fires a blacklist request whose answer is thrown away.

The screen should list the accounts that have actually signed in on this device, each with its name and avatar. Tapping one in choose mode should sign in as that account and reopen the main screen as that user. That lets someone who uses several accounts move between them without typing a phone code again.

Today loadData calls HttpUtil.getBlackList, and processData ignores infoArr and builds three placeholder AccountBeans with the id "122233". onDestroy cancels the "getBlackList" tag only because of that borrowed request. The choose-type branch in the item-click handler sets the selected position, notifies the adapter, and then has an empty body, so nothing can ever be switched to. The server has no endpoint for this list anyway. The real source is the device itself: whoever has signed in here.

I want AppConfig to keep that list. saveUserBean already runs whenever a user is stored, so it is the natural place to upsert an entry with id, token, user_nicename and avatar under a new preference key. It should first remove any entry with the same id, so signing in again refreshes the token instead of adding a duplicate. A getter returns the JSON, or "[]" when nothing has been stored. The activity then needs no network at all. loadData hands that JSON straight to httpCallback.onSuccess as a one-element array, and processData parses it into AccountBean. This keeps CommonRefreshView and its adapter unchanged rather than bypassing them. AccountBean needs a token field so the parse keeps it. With no request left, the HttpUtil cancel in onDestroy goes, along with the ArrayList and HttpUtil imports.

On a choose-mode tap I save login info with bean.getId() and bean.getToken(), then call saveUserBean(bean), then MainActivity.restart and finish. The order matters, because saveUserBean reads getToken() when it writes the entry. Saving login first means the re-saved entry carries the chosen account's token, not the previous user's. One thing to check is that the true flag on saveLoginInfo doesn't trigger a profile flow the user has already finished. Push and other per-user state probably needs a look too, since PushManager is imported here. Accounts stored before this change won't appear until they sign in again, which is acceptable.

The test should sign in one account through bind, add a second from the account list, then open "切换账号" from the me tab. It should check that both names are listed, tap the first, and assert that the uid and token in AppConfig are that first user's server token after MainActivity reopens.